The response field tables in ParentAccountMenuItemFragment's nested companion objects are private, so code outside those classes cannot reference the declared ResponseField entries. Code elsewhere, such as a marshaller or a test, has to rebuild them by hand. They should be readable wherever the fragment itself is accessible.

In ParentAccountMenuItemFragment, two companion objects each hold a FIELDS array marked private. The deeper one lists forFragment entries keyed on "__typename", each guarded by a type condition such as LeafAccountMenuItem. The other lists two forString "__typename" entries. Because they are private, any external marshaller or reader for these nested types has to build duplicate ResponseField definitions, and those copies can drift from the real ones. Other generated fragments in the same package are being changed the same way: their nested FIELDS become public, and they move onto the com.apollographql.apollo.api types. This file should follow that pattern.

I am dropping only the private modifier. I am not adding wrapper accessors, because the array's entries are what callers pass to the reader and writer. The array contents and their order stay the same, so serialization does not change. The arrays are still mutable, so a caller could overwrite entries. That is accepted across these generated classes. A test should read a child whose __typename matches a single condition and confirm that only that fragment is filled in.